The activities and fragments marked @AndroidEntryPoint, including the withdraw-result screen, still extend the framework BaseActivity or BaseFragment directly. That does not fit how Hilt is wired in this build, so injection into these screens is not dependable. Every entry point should work under Hilt as it is set up now.

WithDrawResultActivity is annotated @AndroidEntryPoint but names BaseActivity<ActivityWithDrawResultBinding, EmptyViewModel> as its superclass. That only works if Hilt's Gradle bytecode rewrite swaps in the generated parent. Probably that rewrite is not being applied to these classes, so I make the generated Hilt_WithDrawResultActivity the explicit superclass. I keep the same type arguments and the R.layout.activity_with_draw_result constructor argument, and drop the now-unused BaseActivity import. I still need to check how the @AndroidEntryPoint annotation and the generated class are set up to carry BaseActivity's generics. I would rather fix each screen's declaration than rely on a plugin setting that seems to be failing.

The same fix applies to every entry point in the app. Some imported BaseActivity from com.dorrano.framework.base and others from com.dorrano.framework.base.activity, which I should settle. RechargeCardActivity's nullable type arguments become non-null. LiveFragment was bound to FragmentStoreBinding while inflating R.layout.fragment_live, so it moves to FragmentLiveBinding. Tests should pin down that the project compiles, that each screen opens, and that its view model is injected and not null.